The screen dump from the app-start walkthrough leaves out empty input fields. A blank text field shows its hint on the device, but the printed list skips it. The login screen's username and password fields vanish from the output, so the dump does not match what a user actually sees.

Today `collectTexts` walks the shown views and, for each `TextView`, takes `getText()`, trims it, and keeps it only if it is not empty. An `EditText` is a `TextView`, so an empty one gives an empty string and is dropped, even though on screen it displays its hint. For the login form that means the fields disappear from the printed layout. The walk order and the `isShown()` check are fine and can stay as they are.

The fix is to pick what is displayed: when the text length is zero and a hint exists, use the hint, otherwise use the text. I make it hinge on an empty text, not on the view being an `EditText`, so any empty `TextView` with a hint is covered. A field with a typed value still prints its value. A null hint falls back to the empty text and is skipped as before. I also update the `show` doc comment to mention hints.